Several system-control behaviours are unreliable. Obtaining the Barcode test function always reports success with an empty set, even when the barcode function is already held elsewhere, so callers cannot tell that they failed. The GPS check asks about a provider name that does not exist, so it never reports GPS as enabled correctly. Reading a GPIO's cached high/low status can race with a concurrent cache refresh. Obtain should report the real conflicts, the GPS check should reflect the actual GPS provider, and GPIO reads should be consistent.

Right now the Barcode test type's obtain() calls PowerFunction.Barcode.obtain(), ignores the boolean it returns, and always hands back an empty set. The comment tells callers to check isHeldHere afterwards, but other test types presumably signal failure through a non-empty collision set, so Barcode stands out. I'll check the result. On failure I gather checkFunctionCollisions(TestType.Barcode) into a new HashSet. If that set is empty, the function is held by something that isn't another test type, so I add TestType.Barcode itself. That way a failed obtain never looks like success. On success it still returns an empty set.

isGpsEnabled passes "location_mode" to isProviderEnabled. That is a settings key, not a provider name, so the check can't report the GPS provider correctly. LocationManager.GPS_PROVIDER is the right argument.

The lock methods isObtained and isHeldHere are synchronized on the instance and also acquire getFunctionLock(). Holding the monitor while waiting on the function lock is redundant and could deadlock if another thread holds the function lock and then needs that monitor. So I'm dropping synchronized and letting the function lock alone guard them; the other callers still need a look. isGpioHigh reads static cache state that refreshGpioStatus updates. Making it static synchronized means it holds the class monitor while reading. That only helps if refreshGpioStatus synchronizes on the same class monitor, which I need to confirm.

Tests should show that obtain returns a non-empty set containing Barcode when the function is held elsewhere and no other test type collides, and an empty set on success.